When a TCP client's socket send buffer fills, a chunk that the socket refused stays queued inside the client but is not reported as taken. Callers that re-offer whatever write did not take then send those bytes twice, which corrupts the stream. Each byte should reach the peer exactly once.

In the write loop in TcpClient, each chunk of allowSize bytes is staged in mWriteBuffer. When the socket write returns 0, the loop breaks. The chunk stays in the buffer, since compact keeps it for onWrite, but totalSend never counts it. The caller sees fewer bytes taken and offers the same bytes again, and the queued copy also goes out later, so the peer gets duplicates. I should count allowSize into totalSend at that break, because the client now owns those bytes.

Once the chunk counts as taken, size can reach zero while bytes are still queued. So the `size > 0` check is the wrong trigger for arming OP_WRITE. I should check mWriteBuffer.position() > 0 after compact, which tracks what actually waits. For the test, I want to shrink the send and receive buffers, write a large patterned payload in small chunks, and re-offer whatever write does not take. Then I assert that the peer receives exactly the original bytes.